When a saved document is opened, rows and columns whose stored size differs from the sheet's default are not resized. Cells that hold a different height or width are found but then ignored, so the sheet comes up with default row heights and column widths. A reopened document should show the same row heights and column widths it was saved with. Merged cells spanning several rows or columns should not distort those sizes.

In ArrangementTransition, the height pass goes through reservedData. For each entry it compares it.heightInPx, truncated to Int, against dp2pxNoCut of the row's entry in rowHeightArray, also truncated. When they differ, it calls sheetDataHelper.fetchSolidCellData(it.row, it.col) and throws the result away. The width pass does the same against colWidthArray. So the mismatch is detected and nothing happens. The fix is to hand the fetched cell and the saved pixel size to rankController.adaptRowHeight and adaptColumnWidth. Those probably do the same resize the user's drag does, which keeps the sheet's cumulative sums consistent better than writing into the arrays directly. That is worth confirming.

One edge case matters. A merged cell's height or width covers several rows or columns, so it says nothing about any single row's own size. Using it would blow up the first row or column of the merge. I skip entries where isCrossData is true. The Int truncation stays as it is, so sub-pixel differences such as 20.4 against 20.9 still count as equal. A test should open a sheet with a custom row height and a custom column width and check that both survive loading. It should also check that a merge spanning rows leaves the anchor row's height untouched.